The playlist manager has two bugs. When a playlist file ends up in the failed state, the manager never reports a loading error. After expansion, the audio service gets the playlist as it was before expansion, not the expanded one. Clients should see the error, and the service should hold the expanded playlist.

In the loading path, the manager looks at the playlist file's state. When the file is loaded, it sets FRESH and calls AudioService.notifyPlaylistLoaded. A file in the FAILED state matches no branch, so the status stays wherever it was and listeners never learn that loading broke. Adding a branch for PlaylistState.FAILED that sets ERROR_LOADING fixes this. It uses the existing status value and sits next to the branches that already handle state.

In the expansion path, the call passes currentPlaylist on purpose, and the comment explains that lastPlaylist only becomes the expanded one afterwards. That leaves AudioService holding a stale, unexpanded playlist. The fix is to pass the local playlist, which is already known to be non-null in that branch, and to drop the comment. The expansion test should assert that AudioService.playlist is the same instance as the expanded result. The failed-load path probably deserves a status check of its own too.